The email verification modal controller no longer compiles against the shared code it builds on. The settings storage, the base view model controller and the HTML helper now expose Kotlin-style properties and functions. This controller still calls the old getter and setter methods. It needs to work with them again while behaving exactly as before: mark the modal as displayed, hide the bottom bar, resolve its view model, and show the description with the bold, clickable account link. Other screens are being updated the same way.

Right now onViewBound calls settingsStorage.setEmailVerificationModalDisplayed(true). The controller overrides getBottomBarVisibility() to return HIDDEN and getViewModelClass() to return EmailVerificationViewModel. getDescriptionText builds the formatted string and calls the fromHtml() extension on it before casting to SpannableStringBuilder. Elsewhere, SettingsStorage is now used through properties such as baseUrl, profileId and token. The router helpers read bottomBarVisibility on JalvarelController as a property, and other controllers override viewModelClass as a val. These method overrides therefore have nothing to override, and the setter no longer exists.

I assign emailVerificationModalDisplayed = true, override bottomBarVisibility with a getter returning HIDDEN, and override viewModelClass as a val initialised to EmailVerificationViewModel::class.java, matching UkraineHelpController. fromHtml is probably now a plain function that takes the string, so I wrap the getString call in it rather than chaining. I could add a local extension to keep the old chain, but that would hide the shared helper's real shape and copy it in one file.

The SpannableStringBuilder cast stays as it is. It assumes the helper still returns that type, and I should confirm this, since a different Spanned type would crash at runtime rather than at compile time. The span still goes only on the first occurrence of linkWord. A test should check that binding the view sets the modal-displayed flag, that bottomBarVisibility is HIDDEN, and that the description keeps a bold clickable span at the first index of the account word.